When the green campaign add screen opens, it loads the campaign list from the database through a new DatabaseHelper that is never closed. Each visit leaves a database connection open. That can leak resources over time. The helper should be released after the query, whether or not it succeeds.

Right now the screen creates a DatabaseHelper inline and uses it only to get the Dao for MOmGreenCampaign. It then queries campaigns where DEL_FLG equals 0, ordered by SORT_NO. The helper is never referenced again, so it never gets closed. Every time the activity is created, another helper and probably its underlying SQLite connection are left to the garbage collector. A SQLException is caught and printed, and that path skips cleanup too.

I'll hoist the helper into a local declared before the try block, get the Dao from it, and close it in a finally block so it's released on both the success path and the exception path. That is simpler than holding it as a field and closing it in onDestroy, since the query runs once and the results are already materialised into a list. I still need to check that OmGreenPointAddAdapter and the ResultListener don't reuse that Dao after close. If they query the database, they'll need their own helper. A test should confirm the list and the noRecord visibility behave as before.